When a saved TestCloud environment is loaded back into the Windows browsers tab, the OS, browser name and browser version are matched against the combo items ignoring case. The saved spelling is then applied instead of the matching item. A value saved with different casing can fail to select the entry properly. The tab should show the combo's own entry, and the mobile browser and native tabs have the same problem.

Right now the loop in the Windows browsers tab compares each entry of cbbOs.getItems() with environment.getOsDisplayName() using equalsIgnoreCase. On a match it calls selectOS with the environment's display name, not the item it matched. Browser name and browser version work the same way. So when the stored text differs from the item only in case, selectOS, selectBrowserName and selectBrowserVersion get a string that is not really one of the items. That probably leaves the combo showing odd text, and whatever those select methods do next may be working from the wrong value. The simplest fix is to pass osList[i], browserNameList[i] and browserVersionList[i], since the loop has already found them. I also need to reword the comment that says the environment's own text is passed on. Making the comparison case-sensitive is not what I want, because that would stop loose matches from loading at all.

The mobile browsers and mobile natives tabs repeat this pattern for OS, OS version and device name, so they need the same change. A test should load an environment whose values differ from the combo items only in case and check that each combo then holds the exact item text.